Every Robolectric test that drives the camera has to remember to reset the main thread's dispatcher after each test. If a new test class forgets, stale operations from an earlier test run on its later posts. The reset should happen for every test on its own, without per-class cleanup.

Today CameraStartTest, CaptureIntentTest and AutoTestServiceTest run under RobolectricTestRunner. Each one calls the public CameraStart.dropMainThreadDispatcher from an @After method. Robolectric keeps the main thread between tests but drops its looper's messages. So a dispatcher that is not replaced still holds the dropped operations, and each later post runs one of those instead of its own. The fix depends on each test author copying that @After, which is easy to forget.

HostRunner already extends RobolectricTestRunner and calls VendorPhone.beforeApplication reflectively inside beforeTest. I'll make it also call dropMainThreadDispatcher on the sandbox-bootstrapped CameraStart before super.beforeTest. It has to be the bootstrapped class, so the dispatcher being cleared is the one the test actually uses. Resetting before each test instead of after it also covers the first test in a sandbox. Each test class then switches to @RunWith(HostRunner.class), drops its @After method, and drops the now-unused After and RobolectricTestRunner imports. AutoTestServiceTest still needs @After to destroy its service controller, so only the dispatcher call comes out of that one. With HostRunner calling it reflectively, dropMainThreadDispatcher can become package-private, and its comment should describe giving the main thread a new dispatcher. What the existing tests should pin down is that they still pass when run together in one go, with no per-class reset.